Several activities call the picker, status-bar and image-loading libraries through short, unclear names such as `b_2`, `b_2.a_2`, `b_2.b_3`, `f_2`, and builder calls like `p0`, `o0`, `M` and `v`. Those names are not the libraries' public API, so the screens are hard to read, hard to check against library docs, and probably won't build against the published artifacts.

The code should use the libraries' real, documented names while behaving exactly as before. That covers the company account-opening step that picks an industry code, bank card binding, agent application and shopkeeper info. Picker titles, colours, spacing and callbacks stay the same, and so does the white, light-mode status bar.

The activity builds its industry-code picker in `initTypePicker`. Each entry in `typeList` becomes a display string with underscores turned into spaces. A `b_2.a_2` builder is then constructed with a `b_2.b_3` listener, and that listener writes the chosen entry into `tvIndustrycode` and calls `isButtonEnabled()`. The builder is configured through a chain of calls named `p0`, `o0`, `n0`, `S`, `R`, `i0`, `h0`, `T`, `j0`, `a0`, `W`, `d0` and `M`, and `E(list)` loads the options. `openAccountStep` rebuilds the picker from `result.getIndustry()` and calls `v()` on it. `setStatusBar` calls `com.leaf.library.b_2.h` and `.i`.

None of these names say what they do, and they don't match the picker library's public surface. I plan to switch to `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`, and the status-bar calls to `StatusBarUtil.setColor` and `setLightMode`. I'll work out each builder method from its argument types and position in the chain, and check that against the sibling screens, which use the same chain. A string followed by a size and then a colour reads as title text, title size and title colour. The cancel and submit text and colours follow the same pattern, then content text size, centre text colour, line-spacing multiplier (the `1.8f`), divider colour, selected option `0`, and `build`. `E` maps to `setPicker` and `v` to `show`.

I considered keeping the short names behind a thin local wrapper, but that only adds another layer nobody can read. Using the library's own names directly is simpler and makes the code line up with its docs. The same renaming has to happen across every screen that touches these libraries. In other files that includes `f_2.G(...)` becoming `Glide.with(...)` and `c_2` becoming `PermissionX`. If any screen keeps the old names, the build still depends on them.

I'm keeping every argument and every piece of behaviour exactly as it is. That includes the odd values this screen passes to `setTitleSize` and `setContentTextSize`: it passes `Gravity.CENTER`, while the bank-card screen passes `20`. That deserves a separate look, but a rename shouldn't quietly change how the picker looks. The picker is still rebuilt every time `openAccountStep` runs and shown right away, so it is never null at that point here. The bank-card screen keeps its null check before `show()`.

A test should confirm three things. Selecting an option writes the space-separated industry text and enables the button as before. The picker opens after `openAccountStep` with its title, cancel and confirm labels intact. The status bar is still white with light-mode icons. Above all, the project should compile with no references to the short names left anywhere.